The tooltip view binding for malleable preferences depends on two unclear helpers, r9.a and r9.b_2, for its binding interface and child-view lookup. It should use the standard AndroidX view binding library instead, matching the other generated binding classes, so it stays readable and maintainable.

Right now MalleablePreferencesTooltipViewBinding imports r9.a and r9.b_2. In bind, it looks up the required tooltip TextView with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. The same pattern runs through the other binding classes in requestflow, prolist, lib, serviceprofile and homecare, so I am moving all of them together. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing the lookup with ViewBindings.findChildViewById. That gives the same nullable child lookup, so the missingId control flow can stay as it is. I am keeping the explicit TextView cast.

The class header still reads implements a. With the r9.a import gone, that reference still needs a look. In the homecare binding it becomes ViewBinding. A test should inflate or bind a layout that has the tooltip and get a non-null binding. Binding a root that lacks the tooltip id should still throw, with the tooltip id named as missing.